The photo selection listener looks up its selection marker with a bare numeric view ID. This is unreadable and breaks without warning if resource IDs are reassigned. The view should be referenced by its named resource ID, matching the other screens being converted, so the code stays readable and holds up when resources change.

In PhotoSelectListener, onClick finds the selection marker with findViewById(2131362357) in two places. It sets that view to GONE when the bookmark is already in BookMarkList.bookmarks and is being removed. It sets it to VISIBLE when the bookmark is added. A hard-coded integer only matches whatever ID the current build happens to assign. If the resource table is regenerated, the lookup can return null or the wrong view, and nothing warns at compile time. The fix is to import fenralix.app.R and use R.id.selected_index. That is the same way the listeners, dialogs and handlers elsewhere are switching to R.id and R.layout constants.

Behaviour should stay the same: the same visibility toggles, then BookMarkList updates and adapter.activity.refreshPhotos(). I still need to check that the item layout actually declares selected_index, or the build will fail. A test should tap an item twice and check that the marker shows, then hides, in step with bookmark membership.